Several tests in GameTest open the paid-items list with the same two key presses, copied into each test. The buy-and-read-alert helper leaves the alert open, so every caller has to remember to dismiss it before the next step. After the first refused purchase, the test only checks that `game.ui` is not null, which says almost nothing about where the game ended up. I want shorter, less error-prone tests. Dismissing the alert should be handled in one place. The refused-purchase test should check that the player is back on the list, with no alert and nothing granted.

Right now `arrowsAndDigitsMoveWithWrap`, `tapBuysTheEntryAndTheNextTapOnlyClosesTheAlert`, `entriesThatCannotBeBoughtAlert` and `paidDialogGrantsTheReward` all start with `key( 4 )` then `key( 23 )` to reach the paid items list. `alertAfterBuying` sets `game.ui.nGoodsSelY` to the requested entry, presses 23 and returns `Dialog.getInstance( game ).sText`. It leaves the alert up, so `entriesThatCannotBeBoughtAlert` follows every call but the last with `key( 66 )`. That includes the call whose result it ignores, made only so the next call hits the "once only" case. The one check between calls is `assertNotNull( game.ui )`, which would pass almost regardless of state.

I'll pull the two opening presses into a small `openList` helper. I won't move them into setup, because `paidDialogGrantsTheReward` has to call `Billing.setPaidForTest( true )` before opening. Other tests in the class probably don't want the list opened at all. `alertAfterBuying` will read `sText` into a local first, then press 66, then return it. The order matters: closing the alert may clear or replace the dialog text, so reading after the key could return the wrong string. With the dismissal inside the helper, every trailing `key( 66 )` in the refused-purchase test goes away. The discarded `alertAfterBuying( 4 )` still closes its own alert, so the following call behaves as before.

I'll replace the weak non-null check with an assertion on `screen()`: "paid items: layout 9, entry 0; money 0, level 1". That pins three things after a refused buy: the list is still showing, the cursor stays on entry 0, and no alert lingers. It also shows that money and level did not move. The tail assertions, money still 99999999 and `payment()` null, stay as they are. The tap test keeps its own `tap` calls and is untouched apart from using `openList`.